The animation listeners in the game fragment and elsewhere implement an interface with unclear one-letter names (a_2.a_3, with methods a, b, c, d). That makes the start/end/cancel/repeat callbacks hard to follow. They should implement the real NineOldAndroids Animator listener so the code is readable and maintainable.

ScrollViewAnimListener implements a_2.a_3 from com.c.a and overrides a, b, c and d, each taking an a_2. The comments already tell me the roles. a makes historyScrollView visible before the view is flagged as animating, so it is the start callback. b clears owner.refreshing after ScrollPositionListener triggers the collapse, so it is the end callback. c and d are empty. The sibling listeners map the same way: a is start, b is end, c is cancel and d is repeat. So I switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay the same.

I can't do this one file at a time. Wherever these listeners are registered, the call probably takes the a_2 type, so those callers likely need to move to the real Animator too. That includes GameFragment, MarqueeListener and the other fragment listeners. The mapping has to be exact: if I swap end and cancel, refreshing is cleared only when the animation is cancelled, and later animations stay blocked. A test should run the collapse animation to its end and check that refreshing is false and that the scroll view was visible at start.